OTPViewModel and several sibling view models import their Rx disposables, Kotlin Intrinsics and the OTP result observer from an unclear `unnamed` package instead of the real RxJava and Kotlin types. They should depend on the standard library types, so the code builds against the actual dependencies and stays readable.

Today OTPViewModel pulls CompositeDisposable, Disposable, Intrinsics and ResultObserver from the `unnamed` package. Its sendOTP call subscribes an anonymous ResultObserver<SendOTPIntraResponse> that overrides onSubscribe(Disposable) and uses Intrinsics.checkNotNullParameter. The Rx and Kotlin pieces should come from io.reactivex.disposables, io.reactivex and kotlin.jvm.internal. The callback signatures already match SingleObserver, with onSubscribe taking a Disposable. So pointing the imports at the real types and subscribing a SingleObserver should be enough, and the method bodies can stay as they are. ObservableLiveData has no obvious library counterpart, so I leave it imported from `unnamed` for now.

The same swap is needed in the sweep-in, send-money and Netc view models. Some of them also hold a BaseSingle, which becomes io.reactivex.Single. I still need to confirm that mSendOtpRepository.sendOTP returns a Single, or at least something that accepts a SingleObserver. Otherwise this will not compile. A test should check that a successful sendOTP reaches mOtpLiveData and that a failure posts its message to mOtpErrorLiveData. It should also check that the disposable is added to the composite.